The app has the "bdmi" flavour written into its code as string literals, so flavour-specific behaviour is fixed to that one build. For example, the St. Paul's title for the activity-grade upload screen can never appear. Flavour checks should follow the flavour actually being built, so each school's build behaves correctly.

In ActivityGradeUploadFilterActivity, the title check compares the literal "bdmi" against "saintpauls". That comparison can never be true, so the alternate upload_activity_grades_st_pauls title is dead code. The same pattern appears throughout the app: hardcoded "bdmi" comparisons, the "app_bdmi" flavour header, a fixed version string, and a fixed fileprovider authority. It looks like the flavour name was hardcoded in place of the build's own value. I want each check to read BuildConfig.FLAVOR. Other options would be a resource flag per flavour or a shared helper, but every call site already compares flavour names, so using the generated constant is the smallest faithful fix.

Here I import com.peltavio.BuildConfig and change the condition. I keep the default title-setting line first, so non-saintpauls builds stay unchanged. The neighbouring comment that calls the check always false becomes stale and should be reworded. A check worth adding: on a saintpauls build the St. Paul's title shows, and on the bdmi build it does not. Matching literals in other files follow the same treatment.